When an AmText label is scaled, clicking on it does not hit where it appears on screen. The hit test still uses the label's unscaled size, so clicks on the visible enlarged part are missed, and clicks on shrunk-away space still register. Hit testing should match the label as it is drawn.

The hit test in AmText first returns false when the label is not attached. It then builds an Rc from lbl.getLayoutX(), lbl.getLayoutY(), lbl.getWidth() and lbl.getHeight(), and calls ptInRc on the point. getWidth and getHeight report the node's laid-out size before any transforms, so a scale applied to the label (probably set elsewhere) never reaches the rectangle. The fix is to map the label's layout bounds through localToParent and take the width and height from the result. That gives the size as shown in the parent, which is the space x and y are in.

I keep the origin as layoutX and layoutY for now. With a scale pivoting on the centre, the shown bounds' minX and minY would shift, and I still need to check whether Rc should use them too. The sizes are still zero until a layout pass, and the comment should say so. A test should scale the label and check that a point inside the enlarged area hits, and that a point outside it misses.